In the directory custom filter view model, the local query variables have misleading names. The query that loads the available filter attributes for a category (method "directoryAttribues") is called reviewQuery. The query that searches listings with the chosen filters (method "getListingSearch") is called cuisineQuery. Neither name matches what the query does, which makes the code harder to read and invites mistakes when someone edits either request. Rename them so each name says what the query fetches. Nothing else should change: same parameters, same cache policy, same callbacks.

The view model builds two DirectoryInputApiQuery instances, and their names look copied from other screens. In the function that loads filter attributes, reviewQuery is built with method "directoryAttribues", appId, dirPageId and catId. It is passed to awsClient.query with NETWORK_ONLY and also to the CoreQueryCallback constructor. The response becomes a list of DirectoryFilterData. In the listing search, cuisineQuery is built with method "getListingSearch", searchType, attrFilter(filterListJson) and more. It is used the same two ways. Nothing in either place involves reviews or cuisines, so the names mislead whoever reads or edits these requests.

The fix is a pure local rename: reviewQuery becomes filterQuery and cuisineQuery becomes listingQuery. Each variable has three references in its function: the builder assignment, the awsClient.query call, and the first argument to CoreQueryCallback. I have to update all of them so the callback still gets the same query object that was sent. I considered pulling a shared builder helper out of these two methods, since they start the same way with builder() and method. But they set different fields, and that would change structure rather than clarity, so I'll keep this to naming.

Behaviour stays the same. The early return when filterListData.value is non-null stays as it is, and so do the misspelled method string "directoryAttribues", the NETWORK_ONLY policy, and the "directory" and pageId arguments to the callback. The variables are local, so nothing outside these functions can refer to them. A compile check is enough here. Existing tests, if there are any, should still see one attribute query per empty filter list and a listing search that carries filterListJson.